On the leader management screen, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, and agents on that page never show in the list. A failed load-more should ask for the same page again when it is retried.

Right now doLoadMore sets refreshState to "load_more", increments pageIndex, and then calls getMcnAllAgent with the new value. The counter therefore moves before anything has come back. If the request fails, the success handler never runs, so the short-page step-back cannot fix it, and pageIndex stays one ahead. The next load-more jumps past the page that failed. I'll stop mutating pageIndex in doLoadMore and request pageIndex + 1 instead. The counter only advances in the success callback, inside the "load_more" branch, before the existing short-page check.

That order matters. If a page comes back with a size in 0..19, the existing step-back still leaves pageIndex naming the last page that returned rows, the same as before. I could instead undo the increment in an error path, but I'm not sure every failure reaches one, so advancing on arrival is simpler.

The log line and the doc comment need to match the new flow. A test should fail a load-more, then retry it, and check that the same page number is requested. It should also check that a full page moves pageIndex forward by exactly one.